The beauty panel tests repeat the same setup twice. Each one creates BeautyFragmentNew, gives it a controller with the same overrides, adds it to the activity and calls refreshAll. The first test's controller also records every level set as "index:value" strings, and the second's does not. Because the block is duplicated, any change to the controller interface or to how the fragment is attached has to be made twice. The assertions are also hard to find under all that setup. I want one shared way to show the panel, so each test reads as just its checks.

Both tests in BeautyFragmentNewTest build the same thing: a FragmentActivity, a BeautyFace, a BeautyFragmentNew with an anonymous BeautyController, a commitNow into android.R.id.content, and then refreshAll. In the second test, detailLevelIsShownAgainAfterAnotherItem, the controller has setLevel empty, getLevel returning 0, getParams returning the face, getFaceCount returning 1, and empty refresh and reset. The first test's controller differs at least in setLevel, which appends to a levels list that the assertion "2:0.3" reads back. The rest of that body still needs a look before I settle on one shared controller. For instance, the big-eye assertion expects face.getBigEyes() to reach 0.8, so the first controller probably writes the level into the face in some way.

My plan is one private static helper that takes the activity, the face and the levels list, and shows the panel with the fuller controller. The second test then passes a fresh face and an empty ArrayList. It should not mind that its controller now records levels and does whatever else the first controller does with the face. What it checks is that the seek bar shows the detail level again after another item. I need to confirm that the richer controller does not change what the bar displays in that test. If the fuller getLevel returns something other than 0, that could matter, so I need to check it.

Why not a JUnit @Before method with fields? The two tests build their own face and levels, and the first one asserts on both. Passing them in keeps each test's inputs visible and lets the second test hand over throwaway values. The helper returns nothing, because both tests reach the views through the activity, such as R.id.sb_degree and the radio buttons, and neither needs the fragment reference after refreshAll. Other tests in the project, such as SubtitleStyleFragmentTest, are getting a helper named shown in the same way. I'll use that name here too so the suites read alike.

Each test keeps everything after setup unchanged. The first still checks whitening, then 30 of 100 giving "2:0.3", then big eye at 80 setting face.getBigEyes() to 0.8f within 1e-6. The second keeps its seek-bar steps. The activity is still built in each test and passed in, so each gets its own Robolectric activity and nothing is shared between tests.

No production code changes. Success is simply that both tests pass as before. The helper's doc comment should say what it sets up: the panel shown over the activity, with its host applying the face and noting each level set.